The alarm's chosen barcode is stored in a field called soundPath, with getSoundPath and setSoundPath accessors on the alarm settings. The name says it is a sound file path, but it holds the barcode the user must scan to stop the alarm. The database column is already called BARCODE. Anyone reading the barcode picker, the turn-off screen, the database mapping or the tests has to know that "sound path" means "barcode." The field and its accessors should be named for what they hold, and behaviour and stored data should stay exactly the same.

Right now BarcodeListAdapter reads and writes alarm.soundPath throughout. When a checkbox is tapped it stores the box's text there. updateCheckedState checks the box whose text equals soundPath, and if nothing matches and the value is not in barcodes, it checks the last box. addBarcode sets soundPath to the new barcode. The delete listener refuses to remove the row whose barcode equals soundPath. The comments also talk about "soundPath." The only problem is the name: AlarmSettings keeps it as a public String that defaults to "". AlarmDatabase already reads and writes the BARCODE column through setSoundPath and getSoundPath.

The plan is a straight rename in AlarmSettings: the field becomes barcode, and the accessors become getBarcode and setBarcode. Every caller then follows. That means this adapter and AlarmTurnOffActivity, both canExit and the scan result handler. It also means the four places in AlarmDatabase and the Kotlin tests that set or assert the value. I could add a barcode alias and keep soundPath, but two names for one value is what makes this confusing now, so I won't. The column name and the Serializable class stay as they are. Renaming a field in a Serializable class could matter if serialized AlarmSettings objects are kept anywhere, so that still needs a look.

In the adapter, only the names and the comments change. I reword the comments to say "the alarm's barcode," and the logic stays the same. The empty-string default, the fallback to the last box and the delete guard all behave as before. Existing tests should pass with only the property name updated. The turn-off test already checks that challengeType 3 saves with the scanned code. The ringing tests check that only the chosen barcode stops the alarm. Together they show the value still round-trips through the BARCODE column.